The gate-in/out query test in ContainerJobsTest fakes the vessel picker. It injects a hand-made result ("COSCO ASIA/101E-UN9300001") and never opens the picker screen. Because of this, the test would still pass if the picker stopped listing the logged-in user's company voyages or returned the wrong value. The test should drive the real picker the way a user does: open it, wait for zhangsan's voyages, choose one, and check that the query results reflect that choice.

Right now j04GateInOutQueryPagesAndDetailWithBls clicks ediScodeco_voyage and then takes the next started intent. It calls receiveResult with an Intent built by hand whose "result" extra is "COSCO ASIA/101E-UN9300001". Later the test asserts that row 11's mainInfoRight is "COSCO ASIA/101E". That confirms the query screen passes a voyage through, but the picker is never exercised. What it loads for zhangsan and how it packages the result go untested, and the fixture string could drift from real picker output without anyone noticing.

I'll replace the fake with the picker activity itself, obtained through next(). I'll get its vessel_picker_listview, use idleUntil to wait until the list has children (it probably loads asynchronously), and performItemClick on position 1. For zhangsan's company, position 1 should be the second voyage, 012E, with 011I first. I'm choosing index 1 on purpose: if the list order or the click handling were wrong, a pick at index 0 could hide it. I then hand the picker's own getResultIntent back to the query activity through receiveResult, using picker.getIntent() as the request intent. The test no longer knows the extra key or the value format.

Row 11's expectation becomes "COSCO HOPE/012E". That makes the test pin down both the picker's data source and how the result shows up in the list. The android.content.Intent import is no longer used, so it goes. The row count of 13 and the "共查到12条数据" label stay as they are. That relies on the backend returning the same count regardless of voyage, which I should confirm against the test data.